Every encoder that writes protobuf fields builds its own field descriptors by hand. Each one wraps a name and a field number in the ProtoField/FieldTag config, so the same boilerplate is copied across classes. ReportDataEncoder even keeps a private helper for it, and the map-entry key/value descriptors repeat it inline. I want one shared way to get a descriptor from a name and a number. That keeps encoders short and consistent, and makes new encoders easy to write.

ReportDataEncoder builds its six descriptors, provider through camera with tags 1 to 6, through a private static helper. The helper calls new FieldDescriptor(name, ConfigBuilder.build(ConfigBuilder.entry(ProtoField.class, new FieldTag(tag)))). SurfaceTextureListener writes the same expression inline for KEY and VALUE, so the recipe for "a proto field with this number" lives in several places. I'm also about to add more encoders, ConfigDataEncoder with eleven fields and CaptureSettingsEncoder with five, and each would copy it again.

Pulling the helper into every class, or into a per-package utility, would still spread the ProtoField detail around. I'd rather put a static descriptor(name, order) on ConfigBuilder in app.codec, which already owns build, entry and withTag. It needs an import of FieldDescriptor there. After that, ReportDataEncoder no longer needs its ProtoField import or the private field method. SurfaceTextureListener no longer needs its FieldTag import.

The resulting descriptors must stay identical: same name, same single ProtoField entry holding a FieldTag with the same number. The wire output shouldn't change at all. A test should encode a ReportData and check that tags 1–6 appear in field order, and that map entries still use key=1 and value=2. It should also check that the new encoders number their fields from 1 in declaration order.